Calendar feeds imported from iCalendar files show the wrong dates for several common repeat rules. A rule like "daily on weekdays" comes out as every day, including weekends. "The second Tuesday of each month" lands on the same day number every month. A fortnightly rule on several weekdays picks the wrong weeks. A single cancelled occurrence of a weekly event still shows up, because the cancellation is dropped instead of removing that date. Imported schedules should match what the source calendar shows, or people will turn up to meetings that aren't happening.

Right now the import loop skips any VEVENT whose STATUS is CANCELLED before it reads anything else. That fits a standalone cancelled event. But a cancelled override of one occurrence carries a RECURRENCE-ID, and that is the only thing that tells the recurring parent to drop the date. Because of the early skip, the date never reaches replacedDates, and the parent keeps producing it. I'll move the check to just after the recurrenceId is registered. The override still removes its date, and then nothing is created in its place. Standalone cancelled events are still skipped, as before.

In applyRule, BYDAY is read only when the frequency is WEEKLY, and only the last two letters are kept, so ordinals like 2TU or -1FR are thrown away. That causes two problems. A DAILY rule with BYDAY=MO,…,FR ignores the weekdays and repeats every day. A MONTHLY rule with BYDAY falls through to plain monthly stepping from DTSTART, which keeps the day-of-month. I'll parse BYDAY for every frequency into pairs of weekday and optional ordinal. The plain weekday list stays as `days`, deduplicated, used for WEEKLY and DAILY, and falling back to the start's weekday when empty.

A daily rule restricted to weekdays is the same as a weekly rule on each of those days. So when interval is 1 and there is no COUNT, the existing "one recurring event per weekday" path already fits. It only needs to store WEEKLY as the frequency rather than DAILY. When the rule has to be expanded, I'll keep the daily period and keep only the days whose weekday is in `days`. Monthly-by-weekday has no form the stored recurring events can express, so it must always take the expansion path. For each month, I list that month's days that fall on each weekday. An ordinal picks one of them: positive counts from the front, negative from the back via size plus number. getOrNull drops a fifth Tuesday that doesn't exist.

The WEEKLY expansion has its own bug with INTERVAL above 1. Each candidate is found by walking forward from the period date to the weekday. If the start is a Wednesday and BYDAY includes MO, the Monday found is in the next week, which breaks the every-other-week pattern. I'll first rewind each candidate to the Monday of the period's week and then walk to the weekday. That treats Monday as the week start, the iCalendar default; WKST is still ignored. Rewinding can put candidates before DTSTART in the first week, so both the weekly and monthly candidates are filtered to not before the start and sorted. This matters for COUNT too, since the start should be the first occurrence counted.

There are edge cases to keep in mind. BYDAY can repeat a weekday with different ordinals, hence the distinct calls. Monthly candidates are built from a clone of period, so the start's time of day carries over. The loop's existing `produced` limit and the `limit` date cap still apply per candidate. The doc comment on applyRule should also mention daily-on-several-days as expressible.

A test should feed a small ICS through fetchCalendarFeed. It should check that daily workdays starting on a Saturday give Monday to Friday of the next week as WEEKLY events. A monthly 2TU with COUNT=3 should land on the second Tuesdays. A fortnightly MO,WE with COUNT=4 starting on a Wednesday should give that Wednesday, then the Monday and Wednesday two weeks on, then the next Monday. A weekly COUNT=3 event with one cancelled RECURRENCE-ID should keep only the other two dates.